The intro showcase on the home screen points at the battery gauge and the menu, but it skips the settings icon in the top bar. New users are never told that this icon opens the alarm settings. The settings icon should get its own showcase bubble, titled "Alarm settings" with a short explanation, shown right after the menu bubble and before the power button. Tapping through every bubble should still finish the showcase and keep it from coming back.

Today BackdropNavIcon takes only the coroutine scope and the backdrop state. Its IconButton toggles reveal and conceal, switches between the Settings and Close icons, and has no modifier, so the showcase has nothing to anchor on. I'll pass the showcase handle (the l2.b_2 parameter) in as a new first argument. Then I'll register the button through showcase.a(Modifier, 2, m2.q_2.d, target), the same way the other targets probably do. Index 2 slots it after the gauge and the menu and before the power button. That ordering is what the updated HomeScreenTest walks through. Every caller of BackdropNavIcon has to change to pass the showcase along, and those call sites still need a look.

For the bubble body I'll reuse the shared IconTitleRow from app.ui.screens with new title and text strings plus the Settings icon, rather than hand-building a layout. The lambda receives the bubble's BoxScope as an untyped argument. I'll keep both the lambda and the X.b_2.of(settingsBubble, 3) target as private top-level vals, so they aren't recreated on each recomposition. The string resources showcase_settings_title and showcase_settings_text must exist, and the test relies on the title reading "Alarm settings". The test should step through all six bubbles in index order, matching on text or content description. Then it should check that the showcase preference ends up false and that a fresh open shows no gauge bubble.